The SDK's public surface is being renamed to the ProductSdk/ModuleRegistry/FunctionType naming, and the project-wide debug logging helper is being renamed along with it. This UHF handle already extends ProductSdk.ModuleRegistry.UhfModule, but its power and ownership methods still log through the old helper name, so it no longer matches the rest of the renamed code. The logging calls should use the renamed helper and nothing else should change: the same messages, the same tag and level, and the same enabled check before each call. Every handle should then use one consistent logging API.

Today each of the five overridden methods in UhfHandle9 (powerOn, powerOff, obtain, relinquish, isObtainedHere) checks Logger.isEnabled() and then calls Logger.error(TAG, ...) with a fixed string such as "uhfHandle:powerOn" or "uhfHandle:obtainOrCollision". Each of these calls runs before the method gets FunctionPowerStatement4.fromPowerType(ProductSdk.FunctionType.Uhf) and works with it. The rest of this class already uses the ProductSdk names, so the only stale reference in the parts I'm touching is the logger. The same rename is going into UhfHandle6, UhfHandle4, LfHandle10 and IdcardHandle2, so this file has to follow or it will point at a name that is going away.

I'm keeping this a pure rename. Logging at error level for routine lifecycle events looks odd, and UhfHandle6 and UhfHandle4 log the equivalent events through debug. But LfHandle10 also uses error, and changing levels would change what shows up in device logs. That belongs in a separate decision. I'm also leaving the isEnabled guard in front of each call instead of removing it or wrapping it in a helper, so the cost when logging is disabled stays the same and the call sites look like the other handles. The messages and the TAG stay byte-for-byte identical, so anyone grepping logs sees no difference.

The main thing to confirm is that DebugLog offers isEnabled() and an error(String, String) overload, plus the varargs debug form the other handles call. Any remaining Logger references elsewhere in this file still need a check. A test should pin down two things. First, with logging enabled, each of the five methods emits its exact message at error level under TAG, and it does so before the statement is touched. Second, with logging disabled, nothing is emitted. Power and obtain behaviour should stay unchanged.